Search and bookmarks currently have no shared way to ask a feature which of its items they should cover. The speakers list, along with sponsors, exhibitors, the map, the about pages and the schedule, should each declare whether it takes part in search, in bookmarking or in both, and expose those items. Callers can then treat these features uniformly instead of special-casing each concrete feature class.

SpeakersFeature today implements Feature and HasItems<Speaker>, and getItems() simply returns speakers(). Nothing in its type says that speakers can be searched, bookmarked, or that they are filed into groups. So any search or bookmark code probably has to know about this class by name. ScheduleFeature already has a getBookmarkableItems() method, but it is not tied to any shared type. I plan to introduce small capability interfaces. SearchableFeature<I extends SearchableItem> exposes getSearchableItems(). BookmarkableFeature exposes a List<? extends Bookmarkable>. SpeakersFeature will also implement GroupedFeature, which it can presumably satisfy through its existing group accessors. I still need to check what that interface requires.

I am choosing opt-in interfaces over adding these methods to Feature, because many features have nothing to search or bookmark. For speakers, both new methods delegate to getItems(), so the two lists stay the same as speakers(). This only compiles if Speaker is both a SearchableItem and a Bookmarkable, so I need to confirm that.

Sponsors and exhibitors follow the same pattern. MapFeature returns places() and AboutFeature returns its sections, both for search only. ScheduleFeature adds @Override on its existing method. A test should check that each feature's searchable and bookmarkable lists match its items.